The LAN screen widget tests need room to grow. Upcoming cases will use more collection types and more JUnit annotations, and the import block should take these without adding one import line per class. The existing tests must keep working unchanged.

Right now the test class imports `ArrayList`, `List`, `AfterEach` and `Test` one by one. It already pulls in `net.minecraft.client.gui.screens.*` and uses static wildcards for `Game` and `Assertions`. The new tests will probably need more from `java.util` and more lifecycle annotations from JUnit Jupiter. Extending the explicit list each time is noisy, and the file already accepts wildcards. So I'm collapsing both groups to `java.util.*` and `org.junit.jupiter.api.*`, which matches the existing style. The other option, adding each new type explicitly, would fight that style.

The main edge case is a simple-name clash between the wildcard packages. The screens package in particular needs a look, because if it exposes a type that shares a name with something in `java.util` or JUnit, any use of that name becomes ambiguous and needs a single-type import. Nothing changes at runtime. What matters is that the class still compiles and the existing widget-index tests still pass once the other changes land.